In the input controller, many private handler and helper names say the wrong thing. `clearInput` only stops the music, and `flushInput` stops the music and then plays the menu cue. The scene handlers have names like `handleSave`, `handleInventory`, `handleStatus`, `handleTurnEnd`, `handleReset2` and `moveCursor`, but they run the chest/bag menu, shop, crafting, dialogue, gate and browsing screens. Anyone tracing a scene through the dispatch switch is misled, and the doc comments contradict the names. I want every such method named for what it does, with no change in behaviour.

The key dispatch switch sends each scene to a private handler. Most of those handlers have names that don't match their bodies or their doc comments. Scene 14 calls `handleSave`, which is documented as opening the chest or bag. Scene 15 calls `handleInventory`, which is the shop. Scene 16 calls `handleStatus`, the crafting list. Scene 17 calls `handleTurnEnd`, which advances dialogue. Scene 19 calls `handleReset2`, which starts a gated event. Scene 20 calls `handleCancel`, which is the pause menu. Scenes 8 and 22 call `handleAction`, the options screen. Scenes 9 and 24 call `moveCursor`, the browsing screen. Scene 23 calls `handleReset`, which is the quit confirm. The two small helpers are worse, because they appear all over the file. `clearInput` just calls `musicManager.stopMusic()`. `flushInput(flag)` ignores its flag, stops the music and calls `playMusic(false)`. So a reader sees "clear input" before every scene change and reasonably assumes key state is being reset, when nothing of the sort happens.

The fix is a pure rename, and each name comes from the method's own doc comment or body. The helpers become `stopMusic` and `restartMusic`. The scene handlers become `handleNpcMenu`, `handleShop`, `handleCrafting`, `handleDialogue`, `handleGate`, `handlePauseMenu`, `handleOptions`, `handleHelp` and `handleQuitConfirm`. Scene 18's `resetState` only zeroes `offset` and sets `scene` back to 6, so `closeMapView` fits it better. `handleSelectMode` dispatches `statusBytes[0]` pages into `handleSlotMenu` from the pause menu, so it becomes `handlePauseLoad`. `handleVolume` on scene 34 becomes `handleScreenAdjust`. I considered removing the unused `flag` parameter from the music helper or inlining the one-line `stopMusic`. I'm leaving both alone, because the goal is zero behavioural or signature change beyond names, and the doc comment already records that the flag is ignored.

Ordering matters for one collision. `handleEnter` on scene 33 is the real save-slot handler, and the natural name for it is `handleSave`, which the old chest/bag handler currently holds. I have to move the old `handleSave` to `handleNpcMenu` before giving that name to the former `handleEnter`. Otherwise the two would clash, or calls would silently point at the wrong body if only some call sites were updated. Because both take a single `int k`, a half-done rename could still compile, so I need to check the scene 14 and scene 33 arms of the dispatch by hand.

All of these methods are private, so callers outside this class are unlikely. Still, any leftover reference to an old name other than `handleSave` will fail to compile, which is a useful check. Comments are a different matter. The comment near the scene 14 branch still says the order "has no effect on state, because clearInput only stops music". I need to look for comments like that which mention old names and decide whether to update them, because a compile won't catch them.

Edge cases are mostly about not disturbing behaviour. The helpers are called at many points: before `setScene`, inside `handleOptions` on every key, around the main-menu and pause-menu cursor moves, in the dialogue quest and ending paths, and in `restartGame`. Each call has to keep its exact position relative to surrounding statements. In the scene 14 fallback, for example, `setScene((byte) 14)` comes before the music stop, and that order should stay as it is.

For testing, nothing observable should change. A test should drive each scene number through the input dispatch and check that the resulting scene transitions, cursor values and `statusBytes` pages are the same as before. It should pay particular attention to scenes 14 and 33, to confirm that the chest/bag path and the save-slot path each still reach their own handler. It should also check that music stop and restart calls happen at the same points.